The symmetric cipher helper calls cipher.init with the bare numbers 1 and 2 for encrypt and decrypt mode. Readers have to depend on comments to know which is which, and a typo would quietly flip the direction. The mode should be visible by name at each call site, and the same should hold across the other crypto helpers.

Right now encryptInit calls cipher.init(1, secretKey) and decryptInit calls cipher.init(2, secretKey) on a KICACipher. Only the comments explain that 1 means encrypt and 2 means decrypt. The same bare literals show up in P7Verify's getCipher calls and in KeyUtil's decrypt paths. I want to replace them with named constants on CipherUtil, ENCRYPT_MODE and DECRYPT_MODE. That way the helpers share one vocabulary, and KICACipher callers don't each pull in javax.crypto. The values have to stay 1 and 2, because KICACipher's init probably reads them the same way javax.crypto.Cipher does. I'll check what KICACipher expects before relying on that. PrivateKeyInfo already works from javax.crypto, so there I'll use javax.crypto.Cipher.ENCRYPT_MODE directly.

With the names at the call sites, the "1 is the encrypt mode" and "2 is decrypt" comments become redundant. I'll trim them and keep only the note about the init ordering and key construction. Behaviour must not change. A test should round-trip data through encryptInit and decryptInit with the same key and confirm the plaintext comes back. That pins down that each constant still selects the right direction.